The "has any privacy been authorized" check currently looks like a cheap property, but every read queries each normal and special privacy key. Callers, including Java code, should see it as an explicit call that does work, with the same result as today.

Today `hasAnyPrivacyAuthorized` is an override property with a custom getter. Each access maps every entry of `NORMAL_PRIVACY_KEYS` and `SPECIAL_PRIVACY_KEYS` through `isPrivacyAuthorized` and returns true if any result is exactly true. A null result counts as not authorized. Property syntax hides that cost, and from Java it reads as a getter, so I want it to become a function. Caching the value is not an option: authorization can change at runtime, so a stale value would be wrong.

I keep the body as it is. Both key lists are still checked, nulls still count as false, and the declared type stays `Boolean?` even though the body never returns null. The declaration in `IPrivacyAuthorizingAbility` (or whatever the interface is exactly called) has to become a function too. Every caller that reads it as a property needs updating, and that probably includes Java callers using a getter. A test should pin down three cases: true when only a special key is authorized, true when only a normal key is, and false when all keys are null or false.